The parameterized screen test runs only against Audio594616, so the Audio594629 screen gets no coverage. Add it to the suite, and make sure the "playlist still loading" case also fails correctly for it. That screen's playlist manager keeps its status under a slightly different preferences name.

The screens() parameter list holds only Audio594616.class, so every check in ScreenTest runs against that one screen. Adding Audio594629.class should be enough for most of the tests. The loading-playlist check is the exception. It writes STATUS=LOADING into the shared preferences named P + simple name + ".PlaylistManager", and Audio594629's manager names its status file by its prefix with the trailing dot kept, so probably P + name + ".PlaylistManager.". With the old name the LOADING flag would not reach that screen's manager, and the click on R.id.next would not raise error_no_playlist.

I could branch on the screen class to choose the file name. Writing LOADING to both names is simpler, and it does no harm for a screen that never reads the extra file. A comment should say why the dotted variant is there. The test should still require that the click on next shows error_no_playlist for both screens.